The social API's account type is still named Account2, a leftover name that shows up in listener callbacks, Facebook reauth helpers and DM intent builders across the app. The type should carry its plain name, Account, everywhere, so the API reads cleanly and new code stops inheriting the odd suffix.

Today MessageBar imports com.bridatra.socialapi.Account2 and uses it in two overrides. One is onOutemFailed from OutemListener, with an empty body. The other is onError from RestUpdateManager.RestListener, which logs the error and removes the refreshing message. The type is being renamed to Account in the socialapi package. Since these are interface overrides, the signatures have to match the renamed parameter in OutemListener and RestListener exactly, or compilation fails. So MessageBar changes in lockstep with those interfaces and with the other implementers: IntentReceiver, BackgroundTouitLoaderWork, BaseTouiteurActivity and MessageActivity. Anything else still importing Account2 needs a search.

I'm keeping this a pure rename. I won't add a deprecated Account2 alias, because leaving both names alive would defeat the point. No behaviour changes: the onError body and the empty onOutemFailed stay as they are. A full build with the existing tests passing is the real check. A test could confirm that a failed refresh still removes its refreshing message.